The intercity screen's passenger notice ("乘车须知") keeps its "don't show again" state in preferences under string keys typed inline at every read and write. The same pattern, with keys repeated as literals, runs through the app: intent extras, cache entries and preference keys. One mistyped copy would silently break the pairing. For this screen the notice would keep reappearing, or never reset. Each key should be defined once in a shared place and used from there. Behaviour must not change, and values already stored on users' devices must still be found.

Today `InterCityFragment` decides whether to show the notice by reading the preference "INTERCITY_PASSENGER_NOTICE". It calls `getString` with `content` as the default. It also reads the long "NOTICE_DIALOG_LAST_TIME". The dialog is skipped only when all of these hold: it is not forced, the stored text is non-empty and equals `content`, and less than 3600 * 1000 * 24 * 7 ms has passed since the stored time. Otherwise it clears both entries, to "" and 0L, before showing. `saveNoticeAndDismiss`, reached through "不再提示", writes the content and the current time. That makes four literal uses of one key and three of the other, spread over two methods. They only work together because the strings match exactly.

Nothing is broken now. The risk is the duplication. A typo in any one copy fails quietly: the check would read a key nobody writes. The same pattern appears elsewhere. "KEY_BARCODE_INFO" is shared by two barcode activities, and "BANK" is written by the bank picker and read by the withdrawal screen. So the keys go into the app-wide constants class under `anda.travel.passenger.common`, next to the others, rather than into private fields in each class. A private field would fix only this fragment. It would leave cross-screen keys like "BANK" duplicated.

The main constraint is persistence. These are stored preferences, so each new constant must hold exactly the old string, "INTERCITY_PASSENGER_NOTICE" and "NOTICE_DIALOG_LAST_TIME". If either changes, a user who chose "不再提示" before an update sees the notice again, and stale entries stay behind under the old names. I also need to check that no other class still uses either key as a literal. Any remaining literal copy has to be switched to the constant in the same pass. The `AppConstants` import goes into this file. The skip condition, the week arithmetic and the clear-then-show order all stay as they are. This is a rename of the references only.

A test should pin down unchanged behaviour. After saving with "不再提示", the same content within a week does not show the dialog, different content does show it, and `force` always shows it. It should also assert that the values are written under the same key strings as before, so data saved by an older build is still read.